The profile edit form does not build in some places. Callers such as the form previews may have no initials for a user, but the form only accepts non-null initials. The previews also ask for an avatar section and for separate buttons: one to add or change the photo, one to delete it, and one to take a new photo with the camera. None of these exist today. Please accept missing initials as empty, and provide these pieces with the same labels the header already uses. The photo-related buttons should show or hide depending on whether a picture is present.

Right now ProfileEditForm takes `initials: String` and passes it straight into ProfileFormCardContent. The picture URL next to it is already nullable and goes through `orEmpty()`. ProfileHeader draws the avatar and its text buttons. The delete button there uses `edit_profile_delete_photo`. Callers outside this function cannot use the header's parts on their own, and they cannot pass a null for the initials.

The smallest fix for the initials is to make the parameter `String?` and call `orEmpty()` at the point where it goes into ProfileFormCardContent, the same way pictureUrl is handled. The inner content keeps its non-null contract, so nothing below it needs to change.

For the missing pieces, I would rather add thin wrappers than reshape ProfileHeader. ProfileAvatarSection takes a nullable value, turns a null into an empty string, and passes everything else to ProfileHeader in the order that function expects. Its parameter names are unclear, so its doc comment has to say plainly that it covers the initials, the picture, the two loading flags and the two actions. Before I rely on the argument order, I need to check ProfileHeader's parameter list.

The buttons are each a small CspaceTextButton, and the first two accept a nullable Modifier and fall back to a plain Modifier. PhotoActionButton shows `profile_edit_picture` when there is a photo and `edit_profile_add_photo` when there is none. DeletePhotoButton draws nothing when there is no photo and otherwise shows `edit_profile_delete_photo`, which matches the header. CameraPhotoButton always shows `media_upload_camera`, whether or not a picture exists. I reuse the existing string resources so that no new copy is introduced.

There are a few edge cases. A null modifier must not crash. A null initials value must reach the card as an empty string. The delete button must be absent, not disabled, when there is no photo. Tests should pin down the label switch on `hasPhoto`, the delete button's absence without a photo, and the null-to-empty handling in both ProfileEditForm and ProfileAvatarSection. I also need to look at other callers of ProfileEditForm. They probably still compile, because widening the parameter to a nullable type is source-compatible for them.